Callbacks from the credit manager and the task-list loaders are checked against a bare 0 to decide success. This happens in RightContainerFragment, and the same pattern runs through several activities and fragments. A reader cannot tell what 0 means, and the checks would silently break if the success code ever changed. Each success check should compare against a named success result owned by the component that reports it. Behaviour stays exactly as it is now.

In this fragment there are three callbacks that test resultCode == 0. The first is the sign-in credit callback, where a toast and refresh happen only when addCredit or addCoin is positive. The second is the remote task-list callback. The third is the local task-info callback. Both task callbacks set the hint on row 1 to totalTaskNum minus finishedTaskNum. I want each comparison to name its source: CreditsManager.RESULT_SUCCESS, GetTaskListTask.RESULT_SUCCESS and GetLocalTaskInfoTask.RESULT_SUCCESS. The alternative is one shared constant in this fragment. I'm not doing that because each producer defines its own result codes, and a local alias would drift. These constants probably don't exist yet. They need to be declared with value 0 in those three classes, and the producers should ideally return them too. That still needs a look.

The same bare-0 checks appear in RightContainerFragment2, TaskCenterActivity, MainPageActivity, PublishBottleActivity, ShowComplaintActivity, NewsArticleActivity and a share handler, so they change alongside. In NewsArticleActivity the collect task's 1 and 2 become named add/delete types in the same pass. The addCredit/addCoin guard stays unchanged, so a repeat sign-in that awards nothing stays silent. A test should pin each constant to 0. It should also check that a success result with zero award shows no toast.